The error-reporting block in Screen1 that builds the "Problem" message is hard to read. For each of its marker values (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) it copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's location into numbered local variables used only once. This hides what each step actually does and makes the six near-identical sections tedious to review or change. I want the block simplified so each marker's lookup and call reads directly. The printed output, its order, the error line numbers and the flush behaviour must stay exactly the same.

Right now the block fills a nine-element parts array. For each of the six thread-local markers it first copies Scheme.applyToArgs and GetNamedPart.getNamedPart into locals with numbered names like applyToArgs3 and getNamedPart3. It also copies the marker's Location field, such as loc$$Stfailure$St, into location3. Then it calls get() on that copy inside a try block. That block catches UnboundLocationException, stamps a source position with setLine, and rethrows. Finally it puts applyToArgs.apply1(getNamedPart.apply2(value, SYM_GET)) into the matching slot. The fixed strings "Problem" and "0" fill slots 1 and 3. Slot 7 comes from the exception message, and it already uses the static fields directly.

There is no behaviour problem here, only noise. The numbered locals are each read exactly once, a few lines after they are assigned. They do nothing but add three lines per marker and make the reader track which number goes with which slot. Slot 7 already shows the plain form in the same method, so the inconsistency is visible in the code itself.

My plan is to drop those locals and refer to the static fields at the point of use. The get() call inside each try goes straight to the loc$$… field. The expression that fills each slot uses Scheme.applyToArgs and GetNamedPart.getNamedPart directly, the same way slot 7 does. I could also fold the six try/catch sections into one helper that takes a location and a line number. But that changes the structure more than I need to, and each section stamps a different line: 385, 387, 389, 390, 391, 393. Keeping the sections inline keeps those stamps obvious and avoids adding new names. I'm keeping the named locals openBracket, blockIdIndicator and the others, because each is assigned inside a try and then used afterwards.

On evaluation order: before, the field reads of Scheme.applyToArgs, getNamedPart and the location happened before the try. Now they happen at the point of use. These are static references that shouldn't change while this runs, so the result is the same. An unbound marker still throws from get() inside the try, gets its setLine stamp with the same file path and line, and is rethrown before anything is displayed. That means the all-or-nothing printing the comment describes still holds. The order of the nine slots and the final ports.display of strings.stringAppend(parts), followed by ports.forceOutput(), don't change.

Nothing else needs to change. I should check whether the Procedure and Location imports are still used elsewhere in the file. If they aren't, they'll trigger unused-import warnings, which I'd clean up.

A test should pin down the exact string printed for a given exception message when all markers are bound: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure, result indicator, message, close bracket, in that order. It should also check that the output is flushed. A second case should leave one marker unbound, for example the failure marker. It should assert that an UnboundLocationException escapes carrying line 390, column 33, and that nothing is written to the port.